The item form that edits equipment and dropzones is hard to follow because its names do not match what it does. The flag that hides the trailing button is called readOnly, but the fields stay editable either way; it really marks an item that has not been saved yet, so there is nothing to delete. The state behind that button is called onDismiss, though the button starts a deletion. Other names are generic or mix Spanish and English. I want names and comments that say what each piece means, with the form's behaviour left exactly as it is.

ItemFormContent is a Function2 that draws a vertically scrolling column of form fields. First comes a name field. For an Equipment item it then draws two rows, Principal and Reserva, each holding a text field and an ft² size field, followed by the AAD and harness fields. For a Dropzone it draws altitude and coordinates fields. A notes field always follows. At the end, when the boolean flag is false, it adds a TextButton whose click action is a FlagSetter wrapping one of the caller's MutableStates. Every field reads a caller-owned MutableState and writes back through a remembered FieldStateSetter.

The problem is naming, not logic. The flag is called readOnly, and the comment says the button shows "when the form is editable". Yet the comment on the flag itself admits that the fields render the same way in both cases, and the flag only decides whether the button appears. What it really means is that the item is new and there is nothing to delete yet. The state passed to FlagSetter is called onDismiss, as if it were a callback, but it is a MutableState that gets set to mark a deletion. The canopy states are mainState, sizeState, reservaState and sizeReservaState, so nothing says which size belongs to which canopy. Locals such as value2, str4, str5, i3, m03, res and fillMaxWidth$default, and a modifier called measurePolicy, make the node setup harder to read than it should be.

I will rename throughout: readOnly becomes isNew, onDismiss becomes deleting, and the canopy states become mainCanopyState, mainCanopySizeState, reserveCanopyState and reserveCanopySizeState. Locals take names that describe their role, such as nameText, mainRowPolicy, reserveRowHash, columnModifier and reserveSizeSetter, and invoke's parameters become composerArg and changedArg. I am renaming rather than inverting the flag. Changing it to something like canDelete would flip the condition and require every caller to pass the opposite value. isNew keeps the same boolean meaning at each call site, so the check stays as !this.isNew. The constructor keeps its parameter order, so positional callers go on working. The public fields do change names, though, so I still need to check whether anything reads them directly.

While I am here I will drop two statements that contribute nothing. One is an Arrangement.Horizontal local taken from Arrangement.INSTANCE.getStart() and never used. The other is a bare ComposeUiNode.Companion.getClass() whose result is discarded. Neither takes part in any composer group or remembered slot, so removing them does not change the slot table layout. I will leave every startReplaceGroup key, every FieldStateSetter tag (6, 7, 8, 9) and the FlagSetter tag 21 alone, because changing them would alter remembered-state identity across recompositions.

The comments need the same cleanup. The class comment and the file header should describe the button as a delete button bound to deleting, shown unless isNew is set. One comment names the method g when it is invoke, another names weightScope.a when the call is weight, and a third speaks of an "R and p(false)" pair where it means a replace group. All three should say what the code actually calls.

Since behaviour must not change, a test should confirm three things. First, the delete button appears when isNew is false and is absent when it is true. Second, clicking it updates the state that was passed as deleting. Third, editing each canopy field writes to the right state: the Principal size field updates mainCanopySizeState and the Reserva size field updates reserveCanopySizeState. The flag-skipping path should also still skip the body when the changed value masked with 3 equals 2 and the composer is skipping.